When a golem summoned by the villager head is chasing an attacker and one of them changes world, for example through a portal, the repeating attack task breaks instead of stopping cleanly. The golem should simply give up the chase once the two are no longer in the same world.

In startContinuousAttack, a repeating task runs every 10 ticks. It cancels when either entity is dead or invalid. It also cancels when golem.getLocation().distance(target.getLocation()) is greater than 16. Location.distance probably refuses to compare locations in different worlds and throws, so the task fails every time it runs instead of cancelling. This can happen if the target steps through a portal while still valid. I want to fold a world check into that same stop condition. If golem.getWorld() differs from target.getWorld(), I cancel before distance is ever computed. The short-circuit order matters here.

I could wrap the distance call in a try/catch. An explicit world comparison states the intent more clearly and avoids relying on an exception. The Javadoc needs to mention the new stop reason. A test should move the target to another world and check that the task cancels without an error. Same-world behaviour within 16 blocks should stay the same.